Preferences access is scattered. Activities import AppPreferences from several different packages and read settings through a mix of getSettings, getInstance, getAppPref and getAdPreference. The aim is to have every caller, including VideoListActivity, go through one preferences class with one consistent way to fetch the app settings. Then the ad banner decision and the other settings reads all come from the same place.

VideoListActivity imports AppPreferences from app.core.preferences and calls getSettings(getApplicationContext()).isAudioBanner() to decide whether to load the banner. Its sibling classes reach for the same idea through other packages and other method names. That makes it unclear which store is authoritative, and any rename breaks callers one by one. I'm consolidating on app.core.prefs.AppPreferences with getAppSettings as the single accessor, which matches the name ApiClient already uses on the old PreferenceHelper. I'm not keeping aliases, because they would preserve the confusion.

Here only the import and the accessor call change. The isAudioBanner check and the AdRequest building stay the same. So the banner should still load only when isAudioBanner() is true, per the comment. I need to check that the consolidated getAppSettings returns the same settings object the old getSettings did. Other callers (adapters, quiz screens, ApiClient, listeners) move together, and the user getters get renamed as well. A quick test should pin that the banner's visibility still follows isAudioBanner.